The WebView setup and window-insets code compare the SDK level against bare numbers such as 26, 21 and 30, and passes a literal 0 as the mixed content mode. Readers have to remember what each number means. I want these version checks and the mixed content setting to read clearly by name, with behaviour exactly as it is now, so the code is easier to review and maintain.

In CustomWebView the settings block checks Build.VERSION.SDK_INT against 26 to choose between importantForAutofill and setSaveFormData, and against 21 before calling setMixedContentMode(0). getWindowInsetsController compares against 30 to pick ViewCompat on the decor view, or else WindowCompat with webView falling back to decorView. All of this works, but the literals hide their meaning. The worst is the 0 passed to setMixedContentMode, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and nothing in the code says so.

I will swap each literal for its named constant: Build.VERSION_CODES.O for 26, LOLLIPOP for 21, R for 30, and MIXED_CONTENT_ALWAYS_ALLOW for 0. These are the same values, so the bounds and the chosen mode stay the same. While I am in getWindowInsetsController I will return the if/else expression directly and drop the temporary variable, since it only existed to be returned. Keeping the same behaviour is the point, so no new test is needed. Existing checks of the autofill setting, the mixed content mode and status bar visibility should still pass unchanged.